Several UI tests attach a picture by repeating the same steps inline. Each one grants camera and storage permissions, taps the upload tile, taps the dialog's photo choice, and picks the file. In the order lending test this block is verbose and easy to get subtly wrong. Adding a photo as a user does should be one readable, shared step that all tests use consistently.

In ManagerOrderTest's lending flow, the test first checks that confirming without proof shows "请上传放款证明". It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, taps the first child of rv_prove, taps btn_take_photo on the latest dialog, and calls AppHarness.pickPhotos with a generated "放款凭证.jpg". The same sequence appears in the pretrial test, and the permission grant alone recurs in the ID-card and personal-centre tests. I'll put the grant in an AppHarness helper and wrap the whole tile→dialog→pick gesture in an addPhoto(screen, tile, photo) helper that calls it.

Here the call site collapses to a single addPhoto call, passing the rv_prove child as the tile. With that, the android.Manifest import is probably unused and goes. I'll check that RuntimeEnvironment, ShadowDialog and shadowOf are still needed elsewhere in this file before touching their imports. The test itself should behave the same: the confirm still finishes the activity, and provePics on LO20261129007 must still carry the uploaded proof.